The view-binding classes, including the find-care card binding, implement an interface and call a lookup helper from a package named h4, with unclear names like a_2 and b_2.a. This makes the bindings hard to read and to maintain. They should use the standard AndroidX view-binding contract and child-view lookup, while behaving exactly as they do now.

Right now CellFindCareListItemBinding implements h4.a_2, and its bind method looks up each child through b_2.a(rootView, R.id.…), passing the child's R.id constant directly. It looks up four TextViews this way: description, link, title and speak_to_a_nurse_text. Before each lookup it sets the local id, and it breaks out of the missingId block as soon as a lookup returns null. Judging by how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is the binding interface that exposes the root view. The short names say nothing about their purpose, and they tie these bindings to an unclear package. AndroidX already ships ViewBinding, and ViewBindings.findChildViewById covers the same role. I'll swap both in. I won't write a local helper, because the library versions are what view-binding users expect to see.

The change is mechanical. I replace the two imports, the implements clause and each lookup call, and leave the id assignments, the casts, the null checks and the break-to-missingId flow as they are. That way, which id gets reported when a view is missing stays the same. The other binding classes still use the h4 types and need the same swap: ActionBarRegistrationBinding, CellEapDetailBinding, ActivityContactListItemBinding, CellMessageDetailMessageCollapsedBinding, ActivityBlueElementBinding and more. I also need to confirm that the androidx.viewbinding dependency is present. A test should inflate the card layout, check that bind returns non-null views with getRoot giving the CardView, and check that a missing child still fails with that child's id name.